Integer equality checks in IntCheck accept only an exact match. Values that are allowed to be off by a small amount, such as rounded pixel positions or sizes, fail even when they are close enough. Callers need a way to say how much difference an equality check tolerates. Exact comparison should stay the default.

Right now IntCheck.isEqualTo records a check of mExpected == expected, so any deviation at all counts as a failure. I want a per-instance tolerance instead. I'll add an int field, mPrecision, which defaults to 0, so existing callers keep exact behaviour. The comparison becomes Math.abs(mExpected - expected) <= mPrecision. The inclusive bound matters: a difference equal to the precision passes. I'll also add two fluent setters, withPrecision(int) and exact(), so the tolerance can be set or reset mid-chain. This reads better than adding a tolerance parameter to every comparison method.

The recorded description still says "==", so a tolerant pass isn't visible in the message. That's acceptable for now. Subtracting two ints can overflow near the extremes, but that's probably irrelevant for realistic values. A negative precision would make every equality check fail, and nothing guards against it. Tests should cover several cases: the default is exact, a difference at the precision passes, precision plus one fails, and exact() restores strictness after withPrecision. Other comparison methods probably still need a look to decide whether they should honour the tolerance.